Some callers hold only a local courseware ID, but they need the website's course ID for that courseware. Today there is no way in the courseware service to look this up from the locally stored courseware details. I want a lookup that returns the site course ID, or an empty string when the courseware has no entry.

CourseWareService already reads local courseware data through DatabaseManager queries. The cware_detail table stores a siteCourseid column keyed by CwID, but nothing in this service exposes it. Callers that hold a courseware ID and need the site course ID, probably for building web links or for web-side calls, would otherwise each write their own SQL. I will add a small static getter beside the existing ones. It runs a parameterized select on cware_detail by CwID, reads the first column of the first row, closes the cursor, and returns an empty string when there is no row. That matches the "empty when absent" style of the new getCategoryId in CourseAccessService.

A column value that is stored as NULL comes back as null from getString, not as an empty string. Callers should still check for that. Unlike getCategoryId, I am not adding a null-cursor check here. That assumes DatabaseManager.query never returns null, which I should confirm. A test should pin down three cases: a known CwID returns its siteCourseid, an unknown one returns "", and the cursor is closed in both cases.